The cell property editor in the report designer picks the editor for each property row by switching on bare numeric ids such as 24, 32, 57 or 83. Nobody reading it can tell which property a number means without looking it up elsewhere. The renderer, the property table and the combo-box map repeat the same numbers, so a renumbered or mistyped id would quietly give the wrong editor. I want every property id in the editor to read as the property it names, and to agree with the cell model's definitions. No visible behaviour should change.

Today EachRowEditor builds its combo-box editors in the constructor by passing byte literals to createEditor. In getTableCellEditorComponent it switches on propertyType with integer case labels. Those labels choose among shortMemoEditor, memoEditor, checkBoxEditor, colorEditor, the font name and font size editors, and the prebuilt combo editors. Any id that is not listed, including 0, falls through to plain text. The numbers mean something only because the cell model defines them, and nothing in this class ties them to that model.

That is the core problem. The same ids, 22, 24, 29, 32, 33, 57, 82, 83 and the checkbox group 4, 5, 6, 12, 26, 31, 38, 39, 40, 45, are spelled out by hand in EachRowRenderer's switch, in PropertyMap.getComboBoxEx, and in TableProperty's double-click handling and row construction. If the editor and the renderer disagree about an id, a row shows a checkbox but edits as text, or the reverse, and the compiler cannot catch it. Readers also have to keep the number-to-meaning mapping in their heads.

I will refer to the named constants on com.valtavan.ide.dwx.AtomicCell rather than add a local set of constants in this class. A private table here would just be a fifth copy of the numbers. AtomicCell is the model these properties describe, so its names are the ones the rest of the designer should share. The sibling classes are being moved to the same names at the same time for that reason. The mapping I rely on is ROW_LEVEL and CELL_LIMIT for the short memo, ROW_HEIGHT, COL_WIDTH and CELL_INDENT for the memo, and ROW_TYPE, ROW_GROUPFIELDS, CELL_FIELD, CELL_TYPE, CELL_ADJUST, CELL_HALIGN, CELL_VALIGN, CELL_MODIFIED, CELL_FOCUSABLE and CELL_EXPORTMODE for the combo editors. CELL_BACKCOLOR and CELL_FORECOLOR map to colour, and CELL_FONTNAME and CELL_FONTSIZE to the font editors. The checkbox group runs from ROW_VISIBLE through CELL_SPLITTED.

Two constraints come from Java itself. Case labels must be compile-time constants, so these AtomicCell fields have to be static final primitives initialised with constant expressions, not values computed at load time. I still need to check each one. createEditor takes a byte, so the constants have to be byte-typed or the calls will not compile without casts. A duplicate case label is a compile error, so if two names turned out to share a value the build would tell me. I still need to confirm every name carries the exact number it replaces, since a name pointing at a neighbouring id would compile cleanly and silently reroute a property.

Some things stay as they are. The default branch keeps sending unlisted ids, including 0, to the text editor. The group-fields editor is still rebuilt on every selection rather than kept in a field, and the ROW_TYPE editor in the constructor and that per-selection group-fields editor still pass literal bytes to createEditor. Those two calls are worth converting later for consistency, but they behave identically either way. The renderer's switch must cover the same ids with the same grouping, and PropertyMap's combo mapping must stay aligned with the ids the editor hands it. I'll check that those files and TableProperty end up using the same names.

Behaviour should be identical, so a test should pin the dispatch rather than the spelling. For each property id it should assert which editor component getTableCellEditorComponent returns: checkbox for the boolean group, colour for the two colour ids, and the matching combo for each combo id. It should also check that an id such as 0 gets the text editor. The same id list run through the renderer would show that the two still agree.